The TextAppearance font-loading code calls the AndroidX font helpers through unclear short names (f_2, f_2.a, f_2.b, f_2.d, callback methods c and d). That makes the async and sync font paths hard to read, review and check against AndroidX docs. It should use the readable ResourcesCompat font API names, and loading, caching and failure callbacks must behave exactly as they do now.

Right now TextAppearance imports androidx.core.content.d.f_2. In fetchFont it calls f_2.d with an anonymous f_2.a whose c(int) marks fontLoaded and forwards the failure reason, and whose d(Typeface) rebuilds the typeface with this appearance's textStyle before caching it. The synchronous path calls f_2.b(context, fontFamilyId) and assigns the result even when it is null, so updateTypeface then picks the system fallback. These are the ResourcesCompat getFont overloads with the FontCallback and its onFontRetrievalFailed and onFontRetrieved methods, so I am switching to those names. This matches the same cleanup elsewhere, where AppCompatResources and TintTypedArray replace their short forms. I am renaming rather than wrapping the short names in a helper. A wrapper would keep the unclear API alive and add a layer with no purpose.

The two overrides must keep their bodies exactly as they are. fontLoaded still has to be set before callback.onFontRetrievalFailed, so a later call reports the cached typeface as synchronous. The javadoc that mentions f_2.d needs the new name as well. I still need to check that the overload signatures (Context, int, FontCallback) and (Context, int) resolve as expected and that the callback still runs through the handler as before. A test should cover both callback outcomes, a null synchronous result falling back to the system typeface, and a second fetchFont after a failure.